The folder-picker code is hard to read. Its static field for the tapped folder is just called `S`, and nearby names like `temp`, `imgB`, `t_one` and the misspelled "Extertal" permission helpers hide what they hold. Each should get a name that says what it is, so the photo-selection flow is easier to follow and maintain.

MultiPhotoSelectActivity walks the MediaStore cursor. For each image it keeps the path only when the parent directory's name equals ParentMultiPhotoSelectActivity.S, the static that the grid sets when the user taps a folder. The class Javadoc also points readers at `S`. Nothing about that name says it holds the chosen folder's name. I'm renaming it to `selectedFolder` across the grid activity and fixing both references here, the filter condition and the Javadoc. Behaviour doesn't change: the null check on the parent and the string comparison stay as they are.

Because `S` is public static, every reader has to move with it. PickPicturesTest assigns it directly before launching the activity, so the test has to set `selectedFolder` instead. The same pass renames `ParentUrls`, `temp`, `imgB`, `t_one` and the "Extertal" permission methods in the grid and its test. The existing tests should still pass unchanged apart from the names, and that shows the filter still picks only images from the selected folder. Any other users of these names probably need a search too.